The alarm scheduling code in NotifyAlarmHelper builds Calendar objects that are never read. The same dead pattern appears in AlarmReceiver and MainActivityOnClickListener. These locals clutter the code, trigger unused-variable warnings and suggest logic that does not exist. They should go, with alarm and dialog behaviour unchanged.

In NotifyAlarmHelper, the branch for i > 3 creates a Calendar and sets it to tempAlarmObj.getLongDateWeekOfPregnancy(). It then calls alarmManager.set with that same long directly, so the Calendar is never used. In the loop that commits each AlarmPOJO through DroidPrefs, a second Calendar is built from arrWeeksOfPregnancyDates[i] after the commit and then discarded. Neither Calendar feeds into scheduling or storage, so deleting both has no effect on behaviour. The trigger time and PendingIntent stay exactly as they are.

I'm doing the same cleanup where the pattern repeats. In AlarmReceiver, the Calendar and its intSecond value are unused, so they go, along with the java.util.Calendar import. In MainActivityOnClickListener, the fm alias is replaced by passing fragmentManager directly to dialogFrag.show. Whether this file still needs its Calendar import depends on any other uses, so I'll check before touching it. No new test is needed beyond confirming that alarms still fire at the stored week timestamps.